Disposing the equipment screen can fail when any of its widgets (selection sprite, scroll, group, gold and alert labels, interface button and sprite) still has more than one action running, such as a fade plus a move. Disposal should reliably strip all pending actions from each widget and detach it, whatever its animation state, so leaving the screen never crashes or leaves actions behind.

Right now each dispose step calls getActions().removeAll(getActions(), true), passing the actor's own action array back into itself. That removes from the same collection it is reading, so the walk and the removals interfere. With zero or one action it probably works. With two or more, it probably reads past the shrinking end and throws, or skips entries and leaves actions attached. The identity flag does not help, because the problem is the aliasing, not how items are compared. This idiom is used across the UI dispose methods, including the system, skill and shop screens, the logo screen, the choice menu and the target marker, so I'm fixing all of them the same way, not just InterEqu.

The direct fix is getActions().clear(), which empties the array in one step without iterating over itself. I considered the actor's clearActions(), but it probably does more than empty the list, such as detaching each action from its actor. I want to keep the old scope, removing the actions and then calling remove() and nulling the field as before, so I'm using the plain clear. A test should give a widget two or more running actions, run dispose, and check that nothing throws and no action remains. It should also cover the empty and single-action cases so they still behave.